The ad controllers that wrap the TT SDK spell the same things in different ways. The full-screen video controller keeps its ad in `mTTad` and names its helper parameter `ttad`, while sibling controllers use `mTTNative`, `mTTnative`, `mList` and single-letter locals. This inconsistency makes the code harder to read and to search. Field, parameter and local names should follow one convention (`mTTAd`, `mTTAdNative`, `ttAd`) across these controllers, and no behaviour should change.

In this controller the loaded ad is held in `mTTad`. The `onFullScreenVideoAdLoad` callback assigns it, binds the interaction listener and then reports `onAdLoaded`. `show()` calls `showFullScreenVideoAd` and then clears the field. `bindInteractionListener` takes a parameter `ttad` and sets the listener only when it is non-null. Nothing about this logic is wrong. The problem is casing: `mTTad` next to `mTTAdNative` in the same class looks like a typo, and a search for "TTAd" misses it.

I'm choosing a pure rename over a broader tidy-up. I could collapse the null check in `show()` into a safe call, or merge the two bind styles across controllers, but either would mix behaviour-adjacent edits into a cosmetic pass. Renaming `mTTad` to `mTTAd` and `ttad` to `ttAd` keeps every statement identical. It also keeps the order of store, bind and notify the same, so a `show()` called from inside `onAdLoaded` still finds the ad. Both names are private, so nothing outside the class depends on them.

The same convention should land in the sibling controllers in the same pass, or the inconsistency just moves. That covers the interstitial controller's field and parameter, including the comment that names the field. It covers `mTTnative` in the reward controller, `mTTNative` and `mList` in the stream controllers, and the vague locals and `m`-prefixed parameters in the draw-stream controller. No new test is needed. The existing load and show paths should behave exactly as before, so a successful compile plus whatever show-once checks already exist are enough.